Several screen tests each repeat the same multi-step routine for driving the open filter panel: open a group, expand a parent, pick a child row, confirm, then wait for a left-out row to disappear. The copies drift and clutter the tests. One shared way to do this is wanted, so each test states only its own values.

In the drawings test the filter step is inlined. It waits for "相关性", finds the elv_filter ExpandableListView, and taps that group row. It waits for "按项目", clicks "展开", and taps the indented child row "    滨江综合体-地下室机电". It presses btn_yes_filter, then polls up to 300 times until "主楼一层平面图" is gone and asserts that it is. The Mine tab's DocTrendActivity test does the same thing with "更新人", "按人员" and "测试用户". The only differences are the four strings and the activity.

I'll put one static helper next to tapRow in TopBarButtonsTest. It takes the screen, group, parent, child and gone texts and prefixes the child with the four-space indent itself, so callers pass the plain name. TopBarButtonsTest already holds the shared tapRow, which makes it the natural home, better than a new support class. Each test keeps its own final waitForText for the row that should remain. The now-unused ExpandableListView and assertNull imports come out of the Mine tab test. The drawings test's imports probably need the same check. The behaviour should stay identical, so the existing tests are the check.